The batch work-time fragment still has explicit casts where the collections already carry their element types. Each expense, mileage and tag lookup is cast again to the type it already has. The casts add noise and can hide real type problems, so they should go. Behaviour must not change: the same rows and tags should still be built from the same data.

In the fragment, the loop that builds expense rows reads each item with (TimeExpense)this.timeExpenses.get(i). The mileage loop does the same with a TimeMileage cast, and the tag loop looks up this.tagsByUid.get(tagUid) with a Tag cast. If timeExpenses, timeMileages and tagsByUid are declared with those element types, then each cast is redundant. The compiler already knows the type, and the casts only make the lines harder to read. They would also hide a mismatch if a declaration ever became raw. I'll confirm the field declarations are generic before removing the casts. If one is raw, the right fix is to type the field, not keep the cast.

I'm removing only the casts and leaving the logic alone. The rebuild-from-scratch loops, the index captured by each click listener, and the null check on the tag lookup stay as they are. The same cleanup applies elsewhere in the project: a cast to Project on an extra put into an intent, and an int cast on a division that is already integer. Neither affects results. No new test is strictly needed. An existing check that the batch screen renders the expense, mileage and tag rows for known data would pin down that nothing changed.